PlaybackConfig, the car playback configuration, no longer compiles. The lifecycle manager and media session handler have moved packages, Player is no longer generic, and the shared BasePlaybackConfig it extends now declares the player as a plain Player. The config needs to line up again so the Android Auto module builds.

PlaybackConfig overrides the properties of core.BasePlaybackConfig. That base now declares `player` as `Player?`, takes `AppLifecycleManager` from com.renvolia.framework.lifecycle, and takes `MediaSessionHandler` from the session package. Today PlaybackConfig still imports `lifecycle.AppLifecycleManager` and `player.MediaSessionHandler`. It also declares `player` as `Player<*>?`. An override's type has to be a subtype of the base type, so these declarations no longer resolve or match. The handler is now the session object that AutoLibService and MediaSessionReleaser use, so pointing at the old package would break the wiring even if it compiled.

I only need to fix the two imports and drop the star projection from `player`. Adding a generic parameter back to the base would undo the Player simplification, so I won't do that. The remaining parameters, including the `analytics` default of null, already match and stay as they are. I should still check every caller that builds PlaybackConfig with a typed `Player<...>` and the other users of the old handler package. The real test is a clean build, plus a check that a constructed config passes a null player through unchanged.